The police test is brittle. It caps the race loop at 500 seconds, which may not be enough to collect two speeding fines. Its dollar check also assumes only speeding fines are charged, so it breaks whenever a distance or drift fine lands during the run. The test should tolerate both.

Right now the test starts with 5000 dollars and runs m.sekund() for up to 500 steps, stopping once BHEngine.iTrahveKokkuKiirus reaches 2. It then asserts that iDollarsEarned is exactly 5000 minus 500 minus 1000. That assumes the only fines are the two speeding ones. The comment I plan to write says a distance or drift fine costs 500. Any such fine during the run would make the exact equality fail even though the game is correct. The 500-step cap can also run out before the second speeding fine arrives.

I'll raise the cap to 800 steps. I'll also make the expected total subtract 500 times BHEngine.iTrahveKokkuDistance. I'm assuming that counter covers both distance and drift fines, which still needs a check in the engine. I'd rather read the counter than try to stop those fines from happening, because stopping them would change what the test drives. The assertions that the police lights appeared, that exactly two speeding fines were charged, and that the saved "dollars" preference equals iDollarsEarned stay as they are.